Nothing checks what happens when the server forces a logout while the background location service is sending the glass's position. If the user's session is invalidated, for example because another sign-in issues a new token, the service should stop its repeating alarm, clear the signed-in user and bring up the login screen. Otherwise it keeps waking up and posting with a dead session. I want an automated test for this forced-logout path in glass mode so a regression fails the build. The existing glass-mode test should keep passing unchanged in behaviour.

The only glass-mode test is phoneLocationIsSentAsTheGlassLocationWhileTheGlassIsOnline. It grants location permissions, signs in as user 7, shows the status screen, takes the next started service intent, and drives LocationUpdateService through create and startCommand before idling the main looper. Then it sends fixes, checks the glass updates, pauses the screen, and expects the scheduled alarms to be empty and the service to be stopped. A second scenario needs exactly that setup, so I am moving it into a private helper, startGlassMode, that returns the ActivityController for the screen. The first test keeps its assertions and only gets the screen from the helper.

The alarm check currently uses a local alarmManager that lives inside the setup block. Once the setup moves into the helper, that local is out of reach. So both tests look up the AlarmManager from app.getSystemService when they assert on the shadow's scheduled alarms. That avoids returning a second value from the helper. Since the lookup is from the same application context, it should be the same shadowed service.

For the new test, forcedLogoutInTheServiceCancelsItsAlarmAndOpensLogin, I call startGlassMode and then server.issueToken(7). That probably gives user 7 a fresh token, so the one the service holds is rejected on its next request. Sending a fix makes the service post and get the forced-logout answer. The work happens off the test thread, so I wait until a new UserPrefs reports getUserId() of 0 rather than asserting right away. After that, the test pins down the two effects that matter: no alarms remain scheduled, so the service will not wake again, and the next started activity is LoginActivity. I am not changing any production code here, so whether the service already cancels its alarm and starts the login activity on forced logout still needs a look. If it does not, this test will expose it.